Other parts of the keyboard app (the theme editor, the saved-theme flow, the settings and contacts screens) need to read and change per-theme options through the shared preferences class, but the calls they expect are not there. Missing today: turning animation on or off, reading and choosing a key sound, choosing and switching a tap effect, setting the sound style and sound package, recording which item folders (effect, animation, sparkle, falling, font, sound) a saved user theme uses and applying them when that theme becomes current, and remembering that the contacts permission has already been requested once. Those features need all of this to work.

The preferences class already has the per-theme setters and getters the callers need: setAnimOn, getClickSoundId and setClickSoundId, setClickOldEffectId and getClickOldEffectId, setOldEffectOnOff, setCurrentSoundStyle and setCurrentSoundPackage. The callers use other names for the same things, such as setAnimOnOff, getSoundId, setSound, setEffect, getEffect, setEffectEnabled, setSoundName, setSoundType and setSoundPackage. I want one place where each value lives, not a second set of keys. So these become thin wrappers that forward to the existing methods. That way a sound chosen through setSound is the same value getClickSoundId returns elsewhere. The doc comment on setAnimOnOff says which existing switch it is the same as. setSoundName and setSoundType both go to setCurrentSoundStyle, because callers pass the style name ("default_system_sound", or "" for none) under either name.

Saved user themes are different, because nothing stores them yet. A saved theme carries item folders for effect, new effect, animation, sparkle, falling, font and sound, and each has to be kept per theme id. I store each one under "keyboard_theme_<kind>_" plus the theme id, with one setter per kind, and "" meaning none. When the theme becomes active, refreshThemeSettings copies each stored folder into the plain current key (effect_path, sound_path and so on), which is probably what the rendering code reads. I still need to check that those bare key names match what the readers use. If they don't match, the copy does nothing that anyone sees.

There is an important edge case in refreshThemeSettings. A theme that was never saved with a given kind has no value stored. The copy must then write "" rather than leave the last theme's folder in place. Otherwise an effect from one theme would carry over into the next. getString has "" as its default, but I also guard against null before putString, to be safe.

The contacts permission should be requested only once. A boolean "contact_permission_asked" flag, false by default and set to true once, handles that. It has no reset, which is the intended behaviour.

Alongside this, the backgrounds class gains the bigmoji archive and folder names that point at the existing emoji-sticker archive. That belongs to the same feature set but does not touch this file. Tests should check the following:
- Each wrapper round-trips with its existing counterpart, so setSound followed by getClickSoundId gives the same id.
- setSoundName and setSoundType both update the current sound style.
- refreshThemeSettings copies all seven stored folders for the given theme into the current keys.
- refreshThemeSettings clears the current keys to "" for kinds the theme never set, even when an earlier theme had filled them.
- The contact flag is false at first and true after it is set.